Product searches break or return wrong results when the keyword or category name has spaces, ampersands, non-ASCII characters or other reserved characters. The text is pasted raw into the request URL. These values should reach the server intact, so that any search text a user types works.

In the product query builder, every set field is appended to `path` as a query parameter. `categoryId` is numeric and harmless. `keyWords` and `category.getCname()` are free text concatenated as they are. A keyword containing "&" or "=" splits into bogus parameters. A space or a non-ASCII character yields a malformed URL, or one the server decodes differently. The fix is to percent-encode just those two values with `Uri.encode`. That needs an `android.net.Uri` import.

`URLEncoder` is already imported and looks like the obvious tool. But it produces form encoding, which turns spaces into "+". `Uri.encode` gives "%20" and percent-encodes "&", "=" and "+". Encoding the whole `path` would be wrong, because it would mangle the "&" and "=" separators. The same raw concatenation exists in the image-see service's query builder, and I'm applying the same encoding there. Other services probably build URLs the same way and still need a look. A test should check that a keyword like "a b&c" arrives as one `keyWords` value and that a Chinese category name round-trips.